The Android API model classes in this module don't compile together. Each one imports ModelStringHelper and the enum JSON adapter base class from its own short package: util, a6, helpers, json, g6, adapters. They also call the string helper by different method names. Every model should rely on a single shared helper location and on Gson's own adapter base type, so the models build and behave consistently.

Right now Dossier imports util.ModelStringHelper and json.JsonValueAdapter. Its enum adapters, AccordPatientEnum.Adapter and EtatPriseEnChargeEnum.Adapter, extend JsonValueAdapter. Other models point at a6, g6, helpers or adapters for what is meant to be the same pair of types. They also call concat, concatenate, n or buildMessage for the "Unexpected value" message. These scattered packages have no common home, so I'm normalizing everything. The helper import goes to com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, and the adapters extend com.google.gson.TypeAdapter directly. Each adapter already overrides write and, probably, read with JsonWriter and JsonReader, which is exactly TypeAdapter's contract. A bespoke base class adds nothing. Dossier already uses concat, so its call sites stay as they are.

Other models need the same change, and their helper calls have to be renamed to concat or build. I still need to check that the util ModelStringHelper really provides concat and build with those signatures. I also need to confirm the raw-typed adapters still override correctly. A test should round-trip each enum through Gson, checking that getValue() is written and read back, and that an unknown string still throws IllegalArgumentException from fromValue.